The binding classes build on a base class known only by the unclear name `Z.d_2`, rather than the real data-binding base, `androidx.databinding.ViewDataBinding`. This makes them hard to read and keeps them tied to an unexplained type. They should refer to `ViewDataBinding` by its real name, and behave exactly as before.

In this panel binding, the constructor gets its bound views from the static `d_2.i0(view, 16, sViewsWithIds)`. It then casts entries such as indexes 2, 3 and 4 to `Button`. The class extends `PluginsScreenBindingBase`, so whether that base ultimately derives from `Z.d_2` still needs a look. The problem is the opaque name, not the logic. The same `d_2` reference appears in many sibling bindings, in `DataBindingViewHolder`, and as the superclass of `AlternativeBinding`. I swap the whole project over to `androidx.databinding.ViewDataBinding` at once. That is better than adding a local alias or an adapter subclass, because a half-migrated tree would mix the two types. The holder's field type and the `extends` clauses have to change with the call sites.

The view count of 16, the index table and the casts stay as they are. This only works if `ViewDataBinding` exposes a static `i0(View, int, …)` with the same signature and the same meaning. I still need to confirm that, along with the `getRoot()` that the holder relies on. No other `d_2` usages should remain. A test should inflate this layout and check that bindings[2] to [4] resolve to the expected buttons, just as they did before.